The huodong Robolectric tests open a signed-in main screen through the shared fixture and never close it. Its tabs may keep polling after a test ends and leak into the next test. Each test should leave no live main screen behind, so tests stay independent.

Right now HdFixture builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns only the activity. That throws away the controller. No test, including ReleaseTouPiaoActivityTest here, can then pause, stop or destroy that screen. The fixture's own goal is that no tab keeps polling after a test, and a main screen left alive could probably keep scheduling work on the looper that a later test then runs. I'll have the fixture keep each controller it creates in a static list. A closeAll method will run pause, stop and destroy on each one, ignoring a RuntimeException if a screen has already finished. It then clears the list and idles the looper once more. Keeping the controllers in the fixture is cleaner than making every test hold a controller, because the tests only receive the MainActivity.

Every test class that signs in through HdFixture needs an @After tearDown that calls HdFixture.closeAll(). That covers this one, HuodongFragmentTest, ActivityListsTest, HdPingLunActivityTest, the two detail tests, TouPiaoTinBuXiaLaiActivityTest and FaQiHuoDongActivityTest. Clearing the list matters because it is static and would otherwise grow across tests. A test could check that the list is empty after tearDown, and that a second closeAll does nothing.